While a passenger waits for a driver to accept their order, the waiting screen should show nearby drivers on the map. Today it asks the server for an app-version check instead of driver positions, so no driver markers ever appear. The screen should fetch driver locations on start and mark each driver on the map, so the passenger can see that taxis are around.

In WaitDriverOrder's onCreate, after setting up the countdown view and reading orderId, the code calls TaxiApi.checkAppVersion(this, handler). That is the wrong request for this screen: the handler's case 0 treats msg.obj as a list of driver positions, but nothing ever sends one. The case also calls WaitDriverOrder.showNearbyDrivers, while the static method this class defines is addDriverOverlays. So I'm switching the startup call to TaxiApi.loadDriverLocation and having the handler call addDriverOverlays.

addDriverOverlays takes List<DriverPosition> today. The driver location data probably arrives as PlaceInfo objects, which also provide getLatitude and getLongitude, so I'm retyping the parameter and loop to PlaceInfo and swapping the import. The GeoPoint conversion, which scales each coordinate by 1e6, stays as it is. WaitingTaxiActivity.addDriverOverlay needs the same retyping to stay consistent. I still need to confirm that loadDriverLocation posts what=0 with a List<PlaceInfo>, because the handler's cast is unchecked. A test should check that an empty list adds no overlays and that each position lands at the right scaled GeoPoint.